On the QR scan screen, granting camera permission at the prompt can lead to the camera being started twice: once on the permission result and once when the screen resumes. The camera should start exactly once after permission is granted, with one clear path that starts it.

Today `BaseScanQRActivity` starts the camera from two places. `onResume` calls `startCamera()` when the CAMERA permission is already granted and otherwise asks for it. `onRequestPermissionsResult` also calls `startCamera()` when `REQUEST_CAMERA` comes back granted and the `resumed` flag is set. The permission dialog pauses the activity, and it resumes once the dialog closes. If the result callback arrives after that resume, both paths run and the camera is opened twice. Because `onResume` already covers the granted case on every resume, the callback is redundant, so I drop it together with the `resumed` flag, which exists only for it.

I could instead keep the callback and add a guard against starting an already-running camera. That keeps two entry points, though, and the ordering of callbacks still decides which one wins. I'll leave a short comment in `onResume` explaining why starting there is enough. `onPause` still calls `stopCamera()`.

A test should grant permission from the prompt and check that the camera opens exactly once, and that it reopens once after a pause and resume. The denied case still needs a look: the else branch in `onResume` runs again after the dialog closes and may ask for permission again.